The function-documentation annotations (FunctionArgument, FunctionDescription, FunctionExample and the rest) used to live in com.ralnoro.solutions.cpb.docs and are now provided from com.ralnoro.ui.cpb3.docs. The expression functions that still point at the old location need to follow, so they compile against the new package and their documentation metadata is picked up from it.

This class documents its expression function with the annotations FunctionArgument, FunctionArguments, FunctionDescription, FunctionExample, FunctionExamples, FunctionOwner, FunctionReturnDescription and FunctionSince, all imported from com.ralnoro.solutions.cpb.docs. That package is the old home of these types; they now come from com.ralnoro.ui.cpb3.docs. The fix is a straight repointing of those eight imports. The annotation usages in the class body keep their simple names, so nothing below the imports should need touching. I'm not adding a bridge that re-exports the old names, because annotations can't be aliased cleanly in Java, and a split between two packages would probably leave docs tooling reading only one of them.

The same move has to happen in every function class that imports from the old docs package. Several siblings also use FunctionReturnType, and that import moves the same way. Other imports stay where they are: com.ralnoro.cui, CPBConstants and UIContext still come from their existing packages. It still needs checking that no file continues to reference solutions.cpb.docs. A good test is that the module compiles and that the documentation generator still finds these functions, with their arguments, examples and since values, under the new annotation types.